Signing up with email currently sends the API secret key, email, password and name as URL query parameters on a GET request. That puts the password in request URLs, where it can end up in logs and history. Signup should send these values in the request body instead, leaving the URL with no query.

SignupService declares signup as a retrofit GET to "signup". Each of its four arguments, api_secret_key, email, password and name, is annotated with @Query, so Retrofit appends all of them to the URL. The fix is to make it a form-encoded POST. I mark the method @FormUrlEncoded and @POST("signup") and switch every parameter from @Query to @Field, keeping the parameter names. The server then gets the same keys, but in the body. A JSON body would need a new request model and a server change, so I'm not doing that. Callers keep the same Java signature, so they don't need to change. The backend, including the stub backend the tests use, probably needs to accept POST with form fields, and I still need to check that.

In the signup API test I should assert three things: the raw request method is POST, the request URL query is null, and the response still reports "success" with a user id.